The custom text field does not build. The height constants it uses to size itself are whole numbers, but `Utils.dpToPx` wants a float for the dp value. The field needs to compile again, and keep the same heights in both tablet and phone layouts, for regular and notes fields.

Right now `CustomEditText` picks a height constant by mode and field type. It uses `VIEW_TABLET_NOTES_HEIGHT` or `VIEW_TABLET_HEIGHT` in tablet mode, and `VIEW_NOTES_HEIGHT` or `VIEW_HEIGHT` otherwise. It then passes that constant straight to `Utils.dpToPx`. The margin calls next to it already pass float literals like `10f` and `5f`. So the dp parameter is probably typed `Float`, and the constants are probably `Int`. Kotlin does not widen `Int` to `Float` on its own, so the call fails to compile.

I'll convert at the call site with `defaultSize.toFloat()` in both branches. I won't retype the constants, because other code may read them as ints, and that still needs a look. I also won't add an `Int` overload to `Utils`. The conversion from a whole-number dp is exact, so the heights stay the same. This looks like part of a wider compile fix, since `SimpleDateTimePicker` is also changing how it builds its `SlideDateTimeListener`. A good check is a build that succeeds, plus a layout test that the pixel height matches the expected dp for each of the four cases.